The settings screens open the subscribe page for a caller's number, for "default", or for a group's name. Only a caller's own number gets its setting and a cover image. "default" and group names fall back to sharing the default subscription at once with no cover. Every source should get its own setting and cover.

Right now `onCreate` asks `ProfileUtils.findSelection` for the selection. That method only matches `profile.entries` by caller number, so "default" or a group name returns null. A null selection drops into the no-caller path: `contact = profile.defaultDetail` and `shareWithCover(null)` with no loading wait. I'll make `findSelection` resolve "default" to a selection carrying `defaultDetail`, and a group name to one carrying that group's detail, with the caller named after the group. The activity should then send only a truly absent number down the immediate path, so it branches on `TextUtils.isEmpty(msisdn)` and looks up the selection inside the else branch.

"default" and group sources will now go through the loader callbacks before `shareWithCover`. Those loaders probably key on the number, so I still need to check how they handle a group name that has no msisdn. A non-empty number that matches nothing still gets null back from `findSelection`, and `selection.detail` would then fail. I need to look at whether callers can pass one and handle it. Tests should pin four cases. No number shares `defaultDetail` immediately with a null cover. "default" yields `defaultDetail` through the loading path. A group name yields that group's detail. A known number keeps its own setting.